When a user sends a broadcast message with an image, the image shows up in their own chat right away, but the image URL is never sent to the server. Other users, and the sender after a reload, see only the text. Broadcast messages should carry their attached image to the server whenever one is provided.

Right now `sendBroadcastMessage` builds a `BroadcastModel` for the view model and hardcodes `null` in the image slot, even though `imageUrl` is a parameter. The local `BroadcastAdapterModel` added through `chatAdapter.addToStart` already receives `imageUrl`. That explains the mismatch: the optimistic local entry shows the image, but the stored message has none. The fix is to pass `imageUrl` into `BroadcastModel`.

Text-only sends probably arrive with an empty string rather than null. Storing `""` would likely make readers treat the message as having an image, so I normalize with `AppUtils.isNullOrEmpty(imageUrl) ? null : imageUrl`. That keeps text-only messages stored exactly as they are today, with `null`. I'm leaving the adapter call as it is. A test should check that a non-empty URL reaches the model sent through `broadcastViewModel.sendMessage`, and that a null or empty URL still sends `null` there.